Comparison options can't currently express whether parsing should validate, whether whitespace inside text should be ignored, or whether leading and trailing whitespace should be trimmed before comparing. There is also no way to ask whether the options are enabled, or to put a reused options object back to its defaults. Comparisons that reuse options therefore carry stale settings from earlier runs, and callers can't control these behaviours.

Today ComparisonOptions holds paths, a base name and a summary flag. It also uses enabled, ignoreCase, ignoreComments, skipEmpty, normalizeWhitespace and outputMode, which are probably declared elsewhere in the class. It has disable() but no way to read enabled back. Nothing stores validation, whitespace ignoring or trimming. Because each comparison sets some of these fields, an object reused across comparisons keeps whatever the last run left. I'll add three boolean fields, all false, with plain getters and setters. I'll add isEnabled(). I'll add reset(), which sets enabled to true, restores each comparison-set option from the DefaultOptions constants, and sets outputMode to OutputMode.DEFAULT. Taking the values from DefaultOptions, rather than hardcoding literals, keeps one source of truth.

reset() deliberately doesn't touch rootName, outputPath, baseName or showSummary. Those identify where output goes and aren't per-comparison choices. DefaultOptions needs VALIDATING, IGNORE_WHITESPACE and TRIM_TEXT, and its other constants should be checked too. The comparer and parser setup still have to honour the new flags. Tests should show that reset() re-enables disabled options and restores every listed field to its DefaultOptions value. They should also show it leaves path and name fields alone, and that each setter round-trips through its getter.